When a result comes back for request code 1 with a value that matches no article, the article search stops reacting to the user's next typing. Typing in the article field after an unmatched lookup should search normally. Only the app's own programmatic fill should skip the search.

Today the result handler sets list_clicked to true as soon as it gets a non-empty result for request code 1. It does this before SelectArticleDescORrcode runs. The comment says the text watcher uses this flag to skip the search that a programmatic setText would trigger. When the returned desc is empty, nothing calls article_search.setText, so the flag stays raised. The watcher then probably swallows the user's next real edit, and that edit's search never runs.

I'll raise the flag inside the non-empty desc branch, just before article_search.setText, so it is set only when a programmatic change really follows. I could instead clear the flag in an else branch. But setting it right before the setText it guards keeps the two together and leaves no window where it is set for no reason. It also keeps txt_article_disc.setText outside the guarded span, which is fine because the flag is meant for the article_search text watcher. I still need to check how the watcher resets list_clicked, to confirm a single consume is assumed. A test should cover two cases. After an unmatched result, typing in article_search should still trigger a search. After a matched result, the fill itself should trigger none.